The training details onboarding screen no longer builds. It still refers to members that have since been renamed. The presenter exposes its coroutine scope and analytics interactor under new names, the display density selector exposes density as a property, and the diary day item has renamed thumbnail fields. The screen needs to compile again against these APIs while keeping its current behaviour. That behaviour covers launching the swipe-action block after the view attaches, reporting the selected density, loading the example item's thumbnail with a fallback, and tracking the screen on every resume.

Right now the activity attaches itself as the presenter's view and then launches the swipe-actions closure on presenter.coroutineScope. It asks the density selector through getDisplayDensity() and loads the example thumbnail from item.imageUrl, falling back to item.fallbackImageRes. In onResume it tracks the screen through presenter.analyticsInteractor. None of those names exist any more. The same renaming is happening across the code base. The training details view holder now reads thumbnailImageId and thumbnailFallbackResId from the diary item, and the coach profile editor tracks through firebaseAnalyticsInteractor. So the fix here is to follow the current names, not to add compatibility shims.

The mapping is direct. coroutineScope becomes scope, getDisplayDensity() becomes the displayDensity property, imageUrl becomes thumbnailImageId, fallbackImageRes becomes thumbnailFallbackResId, and analyticsInteractor becomes firebaseAnalyticsInteractor. The ordering matters and must stay as it is. The launch still follows presenter.view = this, because the block calls back into the activity as soon as it starts. The thumbnail still goes through loadThumb with ACTIVITY_THUMB_180_180, is resized to list_item_height_activity_thumb in both dimensions, and goes into R.id.activity_thumbnail. The field now called thumbnailImageId is probably an image identifier rather than a full URL. loadThumb presumably resolves it the way the view holder relies on, but that deserves a quick look.

I still need to check that the presenter's scope has the same lifecycle the old property had. Tests should confirm three things. The swipe-actions block runs only after the view is set. The density getter returns the selector's current value. TRAINING_DETAILS_ONBOARDING is tracked on every resume, not just the first one.